The exam list screen compares download states and picks the download category with bare numbers: 1, 2, 3 and 4 for status, and 3 for the service type. A reader has to look up what each number means, and one inline comment exists only to explain where the 3 goes. The download service interface already has named values for these, and this file already uses one of them. I want the fragment to use those names everywhere so the code reads clearly and stays correct if the numbering changes. Behaviour must stay exactly the same.

Right now the fragment gets its download service with DownloadServiceImpl.getInstance(3), and a comment only says the 3 is passed through unchanged. It never says what 3 means. In getView it shows the update mark when the server version is newer than a recorded download that is not DownloadService.STATUS_NONE, or when the recorded status equals 4. It also calls ds.running() when the status is 1. updateDataSetStatus then branches on 3, 2 and 1 to set the visibility of the size label, progress bar and "done" label, and to choose the button drawable and click listener. The same numbers mean different things in different places: 3 is the exam type in one call and "complete" in another, which makes this easy to misread.

DownloadService already defines the named constants, and STATUS_NONE is already used next to the literal 4. I will replace each literal with its matching name. The type argument becomes TYPE_EXAM. Status 4 becomes STATUS_NEW_VERSION, 1 becomes STATUS_DOWNLOADING, 2 becomes STATUS_PAUSE and 3 becomes STATUS_COMPLETE. The constant name now says what the comment on getInstance never said, so I can drop that comment. I considered bringing in an enum or a helper for the status checks. That would mean changing the service API, which reaches beyond this file. The constants already exist on the interface, so using them is the smallest change that fixes readability.

The main risk is a wrong mapping. Before I rely on this, I need to check in DownloadService that each constant has exactly the value of the literal it replaces. That includes checking that TYPE_EXAM is 3, since the type space and the status space are separate and I could confuse them. If any value differs, behaviour changes without any visible sign. I am also keeping the branch order and the compound update-mark condition as they are, only wrapping the line.

No other files need to change. A test, or a quick manual pass, should confirm that a row still shows the view button for a completed download, the resume button for a paused one, and the progress bar for an active one. The update mark should still appear for the new-version status. Better still, a small assertion on the constant values would catch any mismatch.